After the video fragment is recreated, for example after rotation or process death, the grid shows the previously chosen video but the fragment's own selection field stays empty. Code that reads that field acts as if nothing was picked. The restored selection should be the one the fragment itself works with.

In the creation path of VideoFragment, when savedInstanceState is not null, the code reads the "selectorList" parcelable list into a local variable that shadows the selectList field. After the null check it fetches the same key a second time and passes that fresh list to mAdapter.setList. The field selectList is never assigned, and the comment says so. The adapter and the fragment end up disagreeing. Any logic that relies on selectList, such as the upload or publish step or reopening the picker with the current selection, probably still needs a look, but it would see the empty pre-restore value.

My fix is to assign the restored list to this.selectList and hand that same reference to the adapter. That way both share one list, as they probably do on the normal pick path, and the bundle is read only once. The null guard stays as it is, so a missing key keeps the existing defaults. I also update the comment. A test should recreate the fragment with a saved selection and check that selectList and the adapter's list hold the same item.